The profile picker screen, where users choose a saved profile, search the list and go on to PIN entry, pass-to-PIN or password setup, still depends on helper modules that the rest of the app is leaving. It needs to run on the same user, session, toolbar, input-mask and navigation components the other screens now use.

It also lacks some behaviour. Users cannot delete a profile with a confirmation step. Choosing a blocked profile gives no explanation. An empty or wiped list does not send the user back to the start screen. Search input should use the phone-number mask the other phone inputs use.

Today the fragment reads profiles and the current profile from `ProfileSession` and checks PIN state through `AccessChecker`. Search text goes into `searchQueries`, which is debounced by 100 ms and switch-mapped, so only the latest query's search completes. Each resume pushes a `ProfilesRequest` into `interactor.loadRequests`. That request carries all profiles, the current user id, the last user id, the two check functions and an optional restored query, and the result is rendered through `ProfilesAdapter.submitList`. Navigation uses a `beginAnimatedTransaction` extension and `openMainScreen`. The toolbar is a `ToolbarConfig`, and the search field uses a custom `MaskWatcher`/`InputSlots` pair.

The root need is the shared layer. The screens being migrated alongside this one already use decoro's `MaskFormatWatcher` with `PredefinedSlots.RUS_PHONE_NUMBER`, `CipherSession` for the toolbar, and `UserPrefsRepository` for user data. So I'm moving this fragment onto `PinViewModel`, `UserPrefsRepository`, `UserSessionState`, `UserListAdapter`, `FragmentTransactions.beginAnimated` and `DocumentsListLauncher`. The `completableOnIo`/`observableOnMain` helpers give way to plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is what those helpers were wrapping anyway, and it avoids keeping an extension module alive for one screen. The custom item decoration becomes a vertical `DividerItemDecoration`, still added only when drawable 2131231208 resolves.

Some details in the new view model need care. The fragment's own `getViewModel()` override clashes with the delegated property's getter, so the property needs a different JVM getter name. The search subject becomes `events3`. Its per-query work is dispatched through `PinCallback(this, 2)`, whose result I cast to `Completable`; the name and that kind number are unclear, so I'll confirm that call really yields a `Completable`. The resume request is now a `TaggedProfileItem`. Instead of current and last user ids it carries all users plus the blocked and banned users, which is what the list needs in order to mark restricted profiles. The query to restore comes from `hasPin`/`pinInfo`. The adapter exposes a mutable `items` list instead of a diffing `submitList`. I'll clear it, refill it from `pinState` and call `notifyDataSetChanged`. That redraws everything, which is fine for a short profile list.

`OpenProfileEvent` routing must keep its order. A set PIN always goes to `AuthFragment`. Otherwise, if the status is neither APPROVED nor CREATED, or a pass is required, the user goes to `FromPassToPinFragment`, or to the documents list when a PIN appears meanwhile. Everything else goes to `PasswordSetFragment`. The pass check now comes from `accessChecker.checkPass` rather than the session store. `requireActiveUser()` still assumes a profile is selected.

New behaviour goes in through events. An empty or reset list reuses the add-profile branch. That branch clears the whole back stack when `getAllUsers()` is empty and then puts `StartFragment` in place, so the user cannot go back to an empty list. A delete confirmation shows a Material dialog; only the positive button, through `DialogClickListener(5, this)`, performs the deletion. A blocked selection shows `R.string.user_is_blocked`. The strings `delete_profile_confirm`, `yes`, `no` and `user_is_blocked` probably need adding or checking. The add and exit buttons now post `AddProfileEvent` and `ShowDialogEvent` straight to the view-model state, and the auth result listener calls `loadPinState()`. `exitApp` still pops only when there is more than one back-stack entry and an active user.

Tests should pin down several things. Routing for each PIN, status and pass combination. Debounced search delivering only the latest query. Empty and reset states clearing the back stack to the start screen. Deletion happening only after the positive button. A blocked profile showing the message without navigating.